The SDK migration pairing request still uses the old `Region2` type for its data center, and it gets the app state store through an accessor that no longer matches the converted Kotlin API. The goal is for this request to compile against the unified `Region` enum and the current store accessor, so that migration keeps working after the Kotlin conversion.

Right now `SDKMigrationPairingKeyRequest` declares `dataCenter` as `Region2`, and its getter and setter use that type too. In `setPublicKeyId` it reaches the store with `AppStateStore.Companion.getInstance(context)`. The Kotlin side has moved on. `PingOneFacade` already switches over `Region` with full names like `NORTH_AMERICA` and `EUROPE`, and both it and `RegionAggregator` reach the store through `AppStateStore.instance.getValue(context)`. So the Java caller has to follow. I keep it in Java and do not convert it. The smallest fix is to swap `Region2` for `Region` in the import, the field and the accessors, and to call `instance.getValue(context)` from Java. That probably works because `instance` is exposed as a static field on the Kotlin side, which still needs a check.

Gson serializes `dataCenter` by its enum constant name. The renamed constants would then produce different JSON values unless `Region` carries `@SerializedName` or a custom adapter, and that needs checking against what the backend expects. Every caller of `setDataCenter` has to pass `Region` now. A test should serialize a request and check the `dataCenter` value and the `publicKeyId` value that comes from `getKeyAlgorithm()`.